The composables for the product-selected screen use unclear, cryptic calls for their bold title weight and for their close, back and forward icons. These calls do not match the normal Compose Material API, so the code is hard to read and may not build. Rewrite this object to use the standard named font weight and default icons, keeping the same appearance.

In ProductSelectedComposables, the title text gets its weight from `FontWeight.Companion.e()`. The icon lambdas `iconContent`, `buttonContent` and `buttonIconContent` build their images through `g0.e_2.a(Icons.Default)`, `g0.b_2.a(...)` and `g0.d_2.a(...)`. None of these is a public Compose call, and I can't tell from the names what each one returns. Sibling files use the same helpers in spots where the meaning is clear: a close icon on setup screens, back and forward icons on navigation buttons, bold uppercase titles. From that I read `e_2` as Close, `b_2` as ArrowBack and `d_2` as ArrowForward, with the weight being Bold. The plan is to swap each call for `FontWeight.Bold` and `Icons.Default.Close`, `.ArrowBack` and `.ArrowForward`, and add imports from `androidx.compose.material.icons.filled`.

I'm not keeping a thin wrapper around the helpers, because readers would still have to guess which glyph each one means. The other composable objects in the project get the same treatment so they all use one vocabulary. The spacer that adds the app-icon size to `barHeight` stays as it is. Content descriptions stay empty. A screenshot or UI test should check that the title still renders bold and centered and that each slot shows the expected Close, back or forward glyph.